On the audio preview screen, the playback binding's field names do not match what the views do. The field called durationText shows the current position, timeText shows the total length, and the play/pause toggle is called iconImage. Every view should be named for its role, and the screen should look and behave exactly as it does now. Wrong names invite mix-ups in later edits.

Today `onUpdatePlayTime` writes the formatted `curTime` into `durationText` and `totalTime` into `timeText`. It also resets `progressBar`'s max to the latest total on each update. `onPlayChange` swaps `iconImage` between `zanting2` and `bofang2`, and `iconImage` gets the click listener. The names mislead. I want the fields in `PlaybackBindingBase` renamed to `playButton`, `durationText` (total) and `currentTimeText` (current), with `SeeAudioActivity` updated to match.

I could simply swap the two `setText` calls and keep the old names. That would change behaviour, though. The base class binds views by constructor position, and the comment warns that the two TextViews share a type, so the compiler cannot catch a swap. I will keep the positions as they are. The fourth argument, which was `timeText` and showed the total, becomes `durationText` and still shows the total. The fifth, which was `durationText` and showed the current time, becomes `currentTimeText`. Whatever constructs this base probably still needs a check that it passes the same views in the same order, and any other user of the old names needs updating. A test should pin down three things: the fourth-position view shows the total and the fifth shows the elapsed time; the play button toggles its icon and responds to clicks; and the progress bar stays disabled.